The presenter class for identification results is named with a misspelling, IdentifyRuseltPresenter. The name shows up in imports, activity type parameters and doc comments across the project. Rename it to IdentifyResultPresenter everywhere, so searches by its real name find it and the code reads correctly.

IdentifyCommenPresenter's Javadoc points readers at IdentifyRuseltPresenter twice. One note says its uploadImageInfo hits the same postImageOcr endpoint but passes true instead of false. The other says its uploadTextInfo uses the same endpoint. Once the class itself becomes IdentifyResultPresenter, those comments name a class that no longer exists. The compiler won't catch that, so I need to fix them by hand. I'm only changing the comment text. The methods and the flags they pass stay as they are.

Java needs the file name to match the public class, so the rename also moves the presenter's file. Then IdentifyTextActivity, IdentifyBankCardActivity and IdentifyResultActivity each need their import and their ToolbarActivity type argument updated. I'll keep the nullable form in IdentifyTextActivity. IdentifyCommenPresenter is misspelled too, but I'm leaving its name alone to keep this change narrow.

No behaviour changes, so a clean build is the real check. I still need a project-wide search for "Rusel" to catch any leftover references, for example in layouts, reflection strings or proguard rules.